The parent list that hasPermission builds for "autolamp.menu" holds the same nodes several times over. The doc comment on hasPermission even treats repeated entries as normal. The list should name each parent once, so it is easy to read and audit, while who can open the menu stays exactly the same.

For "autolamp.menu", hasPermission first tries the direct node. It then walks a perms list that receives "autolamp.player" once, "autolamp.admin" twice and "autolamp.*" three times. Because the check only asks whether any entry is granted, the duplicates never change the result. They only cause redundant checks and make the case look as if it grants something more. The javadoc's closing sentence about repeated entries exists only to excuse this.

I'll reduce the list to one "autolamp.player", one "autolamp.admin" and one "autolamp.*", and I'll drop the sentence about repeated entries. Switching perms to a Set would also remove duplicates, but it would hide sloppy entries rather than fix them, and it might change the check order, which the comment describes. The other cases probably deserve the same look for duplicates. A test should confirm that each of the three parents, and the direct node, still grants the menu, and that a player with none of them is still denied.